EventAdapter leaks database resources. Several query helpers return null when a cursor is empty, but they leave that cursor open. The batch method also never closes its compiled statements after the transaction ends. Over time this triggers cursor-leak warnings and can exhaust database resources. Every path out of these methods should release what it opened.

In several EventAdapter query methods the pattern is the same. A cursor is fetched, and if it is non-null and moveToFirst succeeds it is returned to the caller. Otherwise the method returns null without closing the cursor. A query that matches nothing still gives back a live cursor, so every "no result" call leaks one. One method closes its cursor only on the success path, after reading a date. The transactional method compiles `statement` and `updateStatement`, but its finally block only ends the transaction, so neither statement is ever released.

I'll close the cursor just before each `return null`, using the existing SheepUtils.closeCursor helper. It probably tolerates a null cursor, which matters here because c may be null on that path. That needs checking. The two statements get closed in the finally block after endTransaction, so they are released even when an exception is thrown. I should confirm that neither statement can be null when finally runs. A test should check that an empty query returns null and that the cursor it opened ends up closed.